When a row in the section list is recycled, it can keep showing the previous section's icon. This happens when the new section's icon file can't be loaded from the tabbar images assets, so one section ends up wearing another section's icon. A section whose icon fails to load should show no icon at all, so rows never display the wrong image.

In SectionAdapter's getView, the holder's title is always reset from the ModuleConfig. The icon is only touched when getIconName() is non-null and the asset opens. The code's own comment says a missing file is reported and no new icon is set. With a recycled convertView, the ImageView then keeps whatever drawable the earlier row had. The root cause is that the icon is not reset per binding. I'll clear the ImageView with setImageDrawable(null) right after setting the title, before the load attempt. That covers every path that doesn't produce a bitmap: an absent icon name and a failed asset open. The alternative would be to null the drawable in the catch block, plus probably an else branch for a null name. Clearing up front is simpler and covers all of them at once. The comment should then say the row shows no icon.

For the test in FeedJobsTest, after start(3) I set item 1's icon name to a file that doesn't exist ("gone.png"). I inflate row 0 fresh, then ask for position 1 with that row as convertView. The test asserts the same view comes back, so recycling really happens, and that sectionIcon's drawable is null. Row 0 probably has a loadable icon, which is what makes the stale drawable visible; that still needs a look.